The rank/shop packet handler no longer fits the rest of the client. The surrounding code now uses different names for the equipment-property reader, the string table, the session gear map, the Gear count and index fields, and the bank, auto-buy shop and actor-cache screens. Packets that this handler processes, such as inventory adds, zeny updates, the auto-buy shop listing, actor refresh and teleport, therefore fail to build against the current types. The handler should match the current APIs and keep its behaviour, including the offset slot keys, count merging and the red chat messages.

Right now the handler is written against names that the rest of the project probably no longer has. It builds Gear objects with a ByteReader for equipment properties and looks up item kinds through GameConstants.getTable(). It stores gears in session.slots and merges the weight field. It reads strings through dispatcher.textHolder.strings. It drives the zeny labels through imageLoader.panel and the vendor listing through imageLoader.shop, using nameView, levelView, mainList, topList, bottomList and reload(). Neighbouring handlers such as SegmentBuilder and ItemSlotReader already build Gear with EquipSlotInfo and Extension, call ByteOps.getTable(), and read Gear.count and Gear.index. This handler has to follow the same vocabulary.

Most of the work is a faithful rename, and I want the logic to stay exactly as it is. addEntry still stores under s - 2 and still adds the replaced entry's amount into the new one, now through count. The rankType branches still update both labels only for 0, still post 0x998 and 0x9ba for 1 and 3 and 0x997 for anything else, all in 0xFF0000. The two resource-update cases still clear the loader, set ready and queue an UpdateRunnable. Only the queue method changes from submit to post. The unhandled case keeps the throw right after the call that reports it.

A few spots are more than renames, and I have to read them carefully. The old dispatcher.get(actorId) served two lookups. In case 17 it now has to become selection.getActorView, because an ActorView is wanted. In case 22 it has to become objects.getActorSprite, because a UnitValue is wanted. The actor's cached entry is now cache, and its reload is update(). The null checks on cache and cache.data and the clearing of pending stay in front of that call. The bank panel's show() now takes a boolean, and I pass true so it still appears. The profile refresh becomes bindSession, and the extra panel's refresh becomes onShow.

The auto-buy shop listing needs the most attention. The per-row info array was filled from rewards[j].amount, and the field to use is now recordId. In the matching loop, availableSlots was filled from the adapter item's own id. The comment there says it holds the matched product ids, and the match condition compares gear.id. So I take mainA.items.get(k).gear.id, which keeps the list consistent with the comment and the comparison. The view fields map as follows: nameView, levelView, scoreView and rankView become textView2, textView3, textView5 and textView7. page, vendorId and total become zeny, sourceId and targetId. mainList, topList and bottomList become wantListView, allListView and sellListView. setSelected becomes updateZenyText, and reload becomes updatePriceLimitText. The placement lookup is still dereferenced without a check, so a result that is not in placements still throws. I leave that as it is and do not try to fix it here.

Other code moves along with this. addEntry's signature changes to take an EquipSlotInfo, so every caller has to pass one, and I still need to check them. InventoryUpdater.addItem receives the new reader type, and PacketReceiver.receive becomes processGears. The select call in the ammo sort path uses gear.index. I should grep for any leftover textHolder or imageLoader.shop uses outside this file before I call it done.

For tests, I want to pin down behaviour, not names. addEntry with s = 5 should land under key 3. A second add at that slot should sum the counts. rankType 0 should set both labels with a " z" suffix and update currentId. The shop listing should fill availableSlots with product gear ids that line up with availableCounts. Case 17 on an actor whose cache has no data should do nothing.